The data-binding classes identify their bound variables by hard-coded integers such as 39 for "item", 59 for "presenter", 74 for "single" and 2 for "adapter". These ids can shift whenever a variable is added or removed. A shift silently breaks setVariable and property-change notifications. The bindings should follow the real variable ids automatically.

Right now ActivityReceiptCashBinding.setVariable switches on the literal 39 to call setItem with a ReceiptFlow, and setItem calls notifyPropertyChanged(39) before super.requestRebind(). The same pattern appears in the other bindings, with 39 for item, 59 for presenter, 74 for single and 2 for adapter. These numbers only hold while the id table keeps its current order. Adding or renaming any bindable variable can renumber them. setVariable would then quietly return false for "item", and observers would be notified under the wrong id. That needs no code change to happen and gives no compile error.

The fix is to import com.tortaro.laya.BR and reference BR.item, BR.presenter, BR.single and BR.adapter directly. Those are compile-time constants, so they stay legal as switch case labels, and the switch-versus-if structure of each class can stay as it is. Other options would be a local constant or a lookup by name at runtime, but both just restate the same fragile number or add cost for nothing. Every binding class that uses a literal id has to be converted, not only this one.

The comments that cite "39" or "74" by number are now stale and should probably be reworded. A test should check that setVariable(BR.item, flow) returns true and that an unrelated id returns false. It should also check that setItem notifies BR.item.